When the chat client is not connected, tapping a pre-broadcast item first logs in. Once the login succeeds, the player screen opens, but without the extras the caller put on the intent. It only gets "liveroom". The player should always get the caller's extras, connected or not.

Right now jumpactivity in AllPreLiveFragment builds a LiveBean with only a_id. If the chat client is connected, it starts the caller's intent with its extras. If not, it logs in, and onSuccess declares a fresh local Intent for PlayerLiveActivity that shadows the parameter. So any extras the caller set are dropped, and the opened screen differs depending on connection state. GuanzhuFragment and FujinFragment share the same pattern. The fix is to stop creating the new intent in onSuccess and put "liveroom" on the caller's intent, then start that.

I could instead copy the extras from the parameter onto a new intent. But reusing the intent itself is simpler and keeps both branches identical. To be captured in the callback, the parameter probably needs to be final or effectively final, so I need to check that it compiles. I also need to check whether the error path still only logs. A test should tap an item while disconnected and assert that the started intent carries both the caller's extras and "liveroom".